In LiveMainController, the field that holds the self-build help dialog is named playerPopup. That name suggests a player popup and misleads anyone reading the CM-mode help flow. The field should be renamed to say what it holds, with no change in behaviour.

The controller keeps a lazily created SelfBuildHelpDialog in a field called playerPopup. In CM mode the custom-edit branch creates it on first use with getContext(), hides the controller manager, and then shows it. Outside CM mode it calls controlListener.onEditLiveCustom() instead. The comment already calls this "the help dialog", so the name is the only thing out of step. Next to chooseDialog and customAdapter, playerPopup reads like something tied to playback. I rename it to helpDialog to match its type and the comment.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for other uses, such as dismissal on destroy or in key handling, so none is missed. Otherwise it won't compile. The lazy-null check and the hide-then-show order stay as they are. No new test is needed; existing behaviour tests of the CM help path should pass unchanged.